ResultAssembler and its sibling assemblers and review mappers depend on the cryptic names b1.a.i.d.j and d1.i.f rather than the real RxJava function interface and Kotlin collection helpers. That makes the code hard to read and maintain. They should use the real library types under their proper names.

Today ResultAssembler implements an interface named only j from b1.a.i.d. Its normal-training branch copies result.itemElapsedTimes.values() into a list through f.K from d1.i. It is unclear from these names what either one is. From how they are used, j is probably RxJava 3's Function and f.K is probably Kotlin's CollectionsKt.toList. I'll switch the imports to io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt. Then the class declares `implements Function` and the call becomes CollectionsKt.toList on the same values. The rest of the branch, including the Review branch throwing NotSupportedTorveRia, stays as it is.

I'll apply the same rename everywhere the same aliases appear. That covers ScoreAssembler, ReportAssembler and the review mappers, where Intrinsics.e also becomes Intrinsics.checkNotNullParameter. Some other files probably still need a look. Behaviour should not change: toList should still return the values in the map's iteration order. A test should check that the list handed to the feedback service matches itemElapsedTimes.values() in order, and that a Review descriptor still throws.